Tasks can only notify their observers through separate started, progress, completed, failed and extension calls. Callers such as the download list must work out which one fits a task's status. I want one way to report a task's status to its observers. I also want a per-task option to report a cancellation as a failure, so views listening for failures also learn of cancelled tasks.

Today Task offers fireTaskStarted, fireTaskProgress, fireTaskCompleted, fireTaskFailed and fireExtEvent, and every caller maps a status code to one of them. I'll put that mapping in Task: one entry point that takes a status code, and one that uses mStatus. STATUS_STARTED maps to started, STATUS_RUNNING to progress, STATUS_COMPLETED to completed, and STATUS_FAILED to failed. Anything else falls through to fireExtEvent. The one exception is a task with mCanceled set whose owner has asked for cancellations to be reported. That task reports a failure. Keeping this opt-in, off by default, means observers that never expected a failure on cancel see no change. The setter is spelled setNeedNotfiyCanceled, and callers have to use that exact spelling.

Edge cases: the checks run in order, so a cancelled task whose status is still started, running or completed reports that status, not a failure. DownloadTask2 already declares its own protected mNeedNotifyCanceled, and I need to check whether that field hides the new one in Task. Tests should cover each status mapping, including the fall-through to the ext event. They should also confirm a cancel reports a failure only when the option is on.